The image-picker and camera result handlers across several screens check for the hard-coded request codes 188 and 909. Those bare numbers don't explain themselves and could silently drift from the picker library's own codes. The handlers should recognise the picker and camera results by the library's named request codes instead.

In AiZhilinInfoActivity, onActivityResult only handles RESULT_OK when requestCode is 188 or 909. It then pulls the picked media through SharedHelper.extractMediaResults and calls addRefreshImage when the list is non-empty. The same literal pair appears in AiModelInfoActivity, AOneKeyInfoActivity, NewVerifyActivity, AiHuaxingInfoActivity, NewHomeFragment, AiVideoCreateActivity, JYPersonalInfoActivity and JYThreeMarketPostDemandActivity. The numbers stand for the picture-selector's choose and camera request codes, so the fix is to compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import com.luck.picture.lib.config.PictureConfig in each file.

I could add a shared local constant instead, but referencing the library's own fields keeps the handlers tied to whatever code the picker actually launches with. I should confirm that these constants are 188 and 909, so behaviour is unchanged. I should also check that the places that launch the picker use the same codes. The comments that still mention 188 and 909 stay accurate only if those values hold. A test should confirm that a RESULT_OK result with either code still triggers the upload path, and that other codes are ignored.